The gallery screen and its photo content screen share context-menu group ids, but the content screen hardcodes 1 and 3 while the gallery keeps them private, so the two can drift apart. The gallery's storage permission request also passes a bare 2 as its request code. Every magic number should come from one named source without changing behaviour.

Right now Gallery144592 declares MENU_ITEM_GROUP_WALLPAPER, MENU_ITEM_GROUP_SHARE and MENU_ITEM_ORDER_NONE as private static finals, so nothing outside the class can use them. Gallery144592_Content builds its context menu with literal groups 1 and 3, and its onContextItemSelected switches on getGroupId. Only a comment keeps the two sides in step. I'm dropping the private modifier so the constants become package-private. The content screen can then pass MENU_ITEM_GROUP_WALLPAPER and MENU_ITEM_ORDER_NONE directly, and Menu.NONE for the item id. A separate constants holder would also work, but widening visibility is the smallest move, and the gallery stays the one owner of the values. The numbers themselves don't change, so menu routing stays the same.

In the permission branch, requestPermissions gets a literal 2. I'm passing permissionRequestCode instead. I still need to confirm that it evaluates to the code the result callback checks, because otherwise the wallpaper-pending flow would stop resuming. While I'm here I'll also remove the stray semicolon after the menuId block. Tests should check that the wallpaper and share context items carry the group ids the handler switches on, and that granting the permission still reaches the pending wallpaper action.